The merged two-argument lambda classes in kotlin.jvm.internal each extend their own copy of a lambda base class, imported from whichever package it happens to sit in (app.icons, app, common, shared, X). I want them all to share the standard Kotlin Lambda base so the hierarchy stays consistent and the scattered duplicate bases can go.

AsS301S0100000_16 currently extends app.icons.LambdaBase and implements Function2. It holds a `kind` field that picks which merged body `invoke` runs, and the host is cast to KevaDebugFragment or FragmentState2 depending on that kind. Its sibling classes in the same package do the same thing, but they import LambdaBase from several different packages. Because the base depends on which package a class imports it from, there is no single place to reason about arity or toString. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda. I'm not adding yet another shared local base, because Lambda is the one the Function interfaces already expect.

For this file, only the import and the `extends` clause change. The `kind` field and the dispatch stay as they are, and so does the ClassCastException on a host/kind mismatch. What I still need to check is the constructor: Lambda takes an arity argument, so the super call has to pass 2. It's probably worth a look whether LambdaBase did that. The other subclasses need the same edit, and the LambdaBase copies can be deleted once nothing references them. A test should confirm that these classes are instances of Lambda, report arity 2, and still select the body by kind.